When the bell service tablet screen builds a guest request, the delivery IDs and the FCS user ID go through explicit long casts that look redundant. This code should read cleanly with the same values, and no needless boxing or unboxing when an existing request is updated.

The request-building block calls setDeliverFromId and setDeliverToId with (long) 1, which casts an int literal only to get a long. The 1L literal states the same value directly. In the branch that runs when createNew is false, setFcsUserId receives (long) mFcsUserId. mFcsUserId is probably already a long or a Long, and the setter probably takes a Long. If so, the cast adds nothing. If the field is a Long, the cast forces an unboxing, and that unboxing throws a NullPointerException when the field is null, before the value is boxed again for the setter. Passing the field straight through keeps whatever it holds. I need to check the field's declared type and the setter's parameter to confirm the call still compiles without the cast.

I am only dropping the casts, not adding a null check or a default. The surrounding code already assigns mGuestProfileId and mRequestId directly, so this matches it. Behaviour for non-null values stays identical. A test should confirm that an update request carries the same FCS user ID, and that both delivery IDs are still 1.